Route paths, fragment tags, SharedPreferences keys, EventBus action names and intent extra keys are typed as bare string literals wherever they are used, across several modules. The main screen, the guide and advertising screens, the login screen and the ID photo screen all repeat the same strings. A single typo, or a change made in one place but not the others, breaks navigation, tab switching or saved settings with no compile error. Each of these names should be defined once in shared code, so every module uses the same value and mismatches are caught at build time.

In MainActivity the ARouter path "/main/MainActivity" is a literal in the @Route annotation. The five tab tags ("fragment_home", "fragment_service" and so on) are written out in the tabs map, four of them are written out again in the when inside changeFragment, and tags are passed as literals to changeFragment in both initView and onEventBus. The service tab's visibility reads the literal key "SP_KEY_IS_SHOW_SERVER". onEventBus compares event.action with "action_check_me_fragment". That same action is sent as a literal from LoginActivity, and "/main/MainActivity" is built as a literal from GuideActivity and twice from AdvertisingActivity. The sender and receiver of each name agree only because someone typed the same characters twice.

This is a real risk here because the names are not used consistently. Some preference keys are upper case, like "SP_KEY_IS_SHOW_SERVER", and others are lower case, like "sp_key_login_id". A slip on either side does not fail the build. It just means a tab never shows, an event goes unhandled, or ARouter finds no route. The fix I want is one shared holder in the common module, next to SpUtils and Event, which every feature module already imports. Per-class companion constants would not help, because the names cross module boundaries.

The entries have to be compile-time constants (const val). The @Route annotation accepts only constant expressions. The when branches in changeFragment compare tags, and constant values keep them plain string comparisons. The values themselves must stay exactly as they are today. Preference keys that users already have stored would be lost if their text changed. An ARouter path chooses its group from its first segment, so "/main/MainActivity" and "/main/GuideActivity" keep their current strings even if the constant names group them differently. The fragment tags are probably also used for lookups in the fragment manager, so the same tag must reach both the map and the when.

The other call sites need the same treatment: GuideActivity and AdvertisingActivity (routes, the first-login key, the advertising image extra), LoginActivity (login keys, the two event actions, the register, password and webview routes and extras) and IdPicActivity. Further modules that reference these names probably need a look too, so that no caller is left on a literal that no longer matches.

A test should check that every constant equals the literal it replaces, especially the preference keys and route paths. It should then exercise the flows end to end. A successful login should post the action that switches MainActivity to the "me" tab. The guide and advertising screens should still reach MainActivity. With the stored service flag true, the service tab should appear, and with it false it should not.